On the moderation page, a post case's category pick, in both the quick-edit select and the move-post destination select, does nothing when the case id contains a dot, such as "mod.2027.01". Picks should work for any case id, including ids with dots and categories with dots like "v1.2 Patch".

The PICK and MOVE_PICK handlers get a rest string shaped like "case.category". They split it at the first dot with substringBefore and substringAfter. With a case id such as "mod.2027.01", the case comes out as "mod" and the category as "2027.01.Help". That category is not in store.categories, so the handler returns false and the pick is dropped. A category holding a dot would still be split correctly, because only the first dot is used. Splitting at the last dot would only move the problem to the category side, because either part can contain a dot.

So I'll stop guessing where the boundary is. I'll go through store.cases and take the first id for which removing the "$id." prefix leaves a string in store.categories. That category is what remains after the prefix. If no case id matches, the handler still returns false. Both handlers need the same fix. The tests should swap in a dotted case id and a dotted category, then check that picking, saving and cancelling still behave as before.